The Javadoc comments on the Robolectric tests begin with labels such as "J25:", "J7:", "J9:" and "J10:" in the location tests, and "J26" on the update-check test class. These codes mean nothing to someone reading the test source. The comments should describe only the behaviour each test checks, so the documentation reads on its own without any outside numbering.

Each test in LocationTest has a one-line Javadoc that starts with a J-number and a colon, followed by a plain description. The tests are fixesWhileBoundBecomeTrackPoints, locationTabMarksSavedPosition, trackViewerDrawsTrackOrNotice and searchOpensViewerForName. UpdateVersionTest carries "J26" with no colon on its class comment. These prefixes add nothing a reader can act on, and they can drift out of step with the tests. The description that follows each prefix already says what is verified, so I only need to remove the label. Where the remaining sentence then starts with a lowercase word ("tab 2", "the own track", "a search"), I capitalise the first letter so it still reads as a sentence. I leave the wording otherwise as it is.

This is a comment-only edit. Test names, assertions and setup such as Backend.login and UserSettingStore stay untouched, so behaviour cannot change. I still want to search the other test classes for any remaining "J" followed by a number and strip those the same way, for consistency. A quick run of the suite should confirm that nothing else was touched.